SplashCallbacks and MiscHelper implement a project-local analytics.EventLogger interface. Crashlytics expects its own AnalyticsEventLogger type, so these classes cannot be handed to it as event loggers. They should satisfy the Crashlytics interface so analytics events route through them.

SplashCallbacks is one object that serves several callback interfaces: u7.c_2, v4.b_2.a_2, u4.u_2.a_2, EventLogger and Continuation. Each method casts target to its own type. The EventLogger it implements is the local analytics.EventLogger. That interface probably matches the Crashlytics AnalyticsEventLogger in shape, but Java does not let one stand in for the other. So wherever Crashlytics wants an AnalyticsEventLogger, these objects are rejected. The fix is to implement com.google.firebase.crashlytics.internal.analytics.AnalyticsEventLogger directly. Wrapping with an adapter would work too, but it adds an indirection that this multi-interface class does not need.

The swap only works if the logging method's signature, name and parameter types match the Crashlytics interface exactly. I still need to check that. MiscHelper needs the same swap. Any other users of analytics.EventLogger need a look before the local interface can be dropped. A test should pass a SplashCallbacks as an AnalyticsEventLogger and confirm that a logged event reaches the target.